In the firmware upgrade screen, the method that asks the server whether newer firmware exists is called `initDebugDrawer`. That name says nothing about what the method does and misleads anyone reading the code. It should get a name that reflects the upgrade check, with behaviour unchanged.

`initDebugDrawer` in `FirewareUpgradeActivity` actually calls `CheckFirewareUpgradeRequest.checkUpgrade` with the current device id. Its doc comment already describes it as the upgrade check: only result 0 with a non-empty version counts as an update, and anything else shows the "no update" toast. It has two callers. One is the screen setup, which calls it just before `showDefaultLoading()`. The other is the click handler, which calls it after setting the button text to `checking_upgrade` when no update is pending. The name is unclear and has no link to any debug drawer, so I am renaming it to `checkUpgrade`, which matches the request call it wraps.

This is a pure rename. The method is private, so I only need to update those two call sites in this class, and no other file is affected. The order at setup does not change: the check still starts before the loading indicator appears, and its result callback still dismisses it. No new test is needed beyond the existing behaviour staying the same. A test could confirm that both the initial load and the button click still trigger the upgrade request.